The community leaderboard test currently only checks that each row's name and points appear. It does not check that each row shows its rank, or that rank and points are real, visible text on screen. It should, so that a layout regression that hides or clips them is caught.

Right now the leaderboard test waits on the first tab until "Alex Stranger" and "Sam Friend" show, then until "300" and "200" show. After that it checks that the second tab shows only "Sam Friend". TestUser.shows probably matches text anywhere in the tree. Because of that, a rank number could be missing entirely, or points could be rendered off-screen or with zero size, and the test would still pass. Nothing asserts the rank at all.

I want to go through the rank and points strings, "1", "300", "2" and "200", and for each one locate the TextView on the first tab whose text matches exactly, using TestUser.findShown with TestUser.textIs. I assert it is non-null, using the text as the message, and then call TestUser.assertTappable, which probably checks that the view has a size and lies within the screen bounds. Exact matching matters here: a substring match on "2" would also hit "200", and "1" might match other digits. The loop runs after the settle on the points, so the rows are already laid out. No production code changes.